The list adapter in `CetIndexListAdapter` uses bare numeric literals where the Android framework already defines named constants. One is the "ignore" view type returned for out-of-range positions. The other is the style argument passed when applying the app typeface to titles and subtitles. Readers must rely on comments to know what -1 and 0 mean. The code should state its intent directly, with no change in behavior.

At present `getItemViewType` starts `posType` at -1 and returns it when the position is below 0 or at or above `getCount()`. A comment explains that -1 equals `AdapterView.ITEM_VIEW_TYPE_IGNORE`, which keeps those rows out of recycling. In the row-creation path, the typeface from `EToolApplication.getTypeFace()` is applied to `holder.subtitle` (null-checked) and `holder.title` with a style of 0, which is `Typeface.NORMAL`. Both literals work but hide their meaning and could drift from the framework's definitions in a reader's mind.

I'll use `AdapterView.ITEM_VIEW_TYPE_IGNORE` for the initial type. That needs an import of `android.widget.AdapterView`; `Typeface` is probably already imported since the code uses it. I'll pass `Typeface.NORMAL` in both `setTypeface` calls and shorten the comment so it no longer explains the magic number. The values are identical, so recycling and rendering are unchanged. That includes the existing limitation that recycled rows keep whatever typeface they got at creation. A test should confirm that out-of-range positions still return the ignore type and valid positions return the same types as before.